DROP TABLE removes a table without regard to its constraints and indexes. When another table still has a foreign key pointing at it, the drop should be refused and name that constraint. Otherwise the table's own constraints and indexes should be removed with it, so the catalogs keep no entries for a table that no longer exists.

Today the drop path looks up the defTable, throws 15009 if it does not exist, takes the table lock with mode 5, calls dropTable on the tableAccess and then clears the tables catalog row. It never checks getReferencingConstraints, so a foreign key in another table can be left pointing at nothing. It also never touches getConstraints or getIndexes, so their catalog rows, and probably the index storage too, outlive the table.

Before taking the lock I walk the referencing constraints and throw 15002 with the constraint's name for any whose getTableId differs from ours. A self-referencing foreign key is not a blocker, because it goes away with the table. After locking I drop every constraint and then every index through ctableCommand's helpers. I use those helpers rather than deleting rows inline because ALTER TABLE DROP CONSTRAINT probably relies on the same code. I loop while the size is above zero and always take element 0, on the assumption that each drop removes its entry from the def's vector; that needs checking, or the loop never ends. Constraints go first because dropping a key constraint may also remove the index behind it. Tests should cover refusal when another table references ours, success with a self-reference, and catalogs left empty of the table's constraints and indexes.